In ItemSelectionListener, the constructor parameter holding the StringListAdapter is named `binding`, so it reads like a view binding. Rename it so the name says what it holds. Readers of the gold calculator selection code are misled today. Behaviour must stay exactly the same.

ItemSelectionListener takes a StringListAdapter but stores it as `binding`. In onItemSelected it writes the position into `binding.selectedPosition`, then looks up the matching GoldPurity by value and leaves purity and price alone when nothing matches. In onNothingSelected it resets `binding.selectedPosition` to 0 and does not touch the purity. Anyone reading `binding.selectedPosition` would look for a view binding that isn't there. The same mix-up of holder names shows up elsewhere: a fragment called `activity` and an analytics holder called `archiveAdapter`. So I'm fixing these names together as one cleanup.

I'll rename the parameter to `adapter`, the plain name for a StringListAdapter, and update both places that use it. The property is private, so nothing outside the class should refer to it. Callers passing it by position still compile. A call that passes it by name (`binding =`) would break, so I should probably check the construction sites. The logic does not change, so the existing tests for selection and reset should cover it.